The banner template in the content center cannot show anything. Its entity says `itemList` is a boolean and never defines what a banner item contains. So the server's list of banner items cannot be parsed or handed to the pager, and the banner has no image URLs, no jump targets and no exposure or click tracking fields. The banner entity should match the real payload. It should carry a list of items, each with an image and a jump message, and be tracked like the other templates, so the banner renders and reports correctly.

Right now `BannerEntity` is a plain class. `itemList` is declared as a boolean with a `getItemList` getter, there is a `needQkMoveUp` flag, and `ItemListBean` is empty. `TemplateLayoutBean` is the only part with real structure. Nothing in this class can describe an actual banner. The sibling entities (`KnowledgeBreakEntity`, `LiteracyOperationEntity`, `SearchBrandEntity`) are being moved to a shared shape in the same pass. That shape extends `TemplateEntity`, holds a typed `List<ItemListBean>`, and gives each item `BuryParameterBean` tracking fields plus a `JumpMsgBean`. The banner should follow the same shape and not invent its own.

So `BannerEntity` extends `TemplateEntity`, and `itemList` becomes a `List<ItemListBean>`. `ItemListBean` extends `BuryParameterBean` and holds an `itemMsg` and a `JumpMsgBean jumpMsg`. A small `ItemMsg` class holds `imgUrl`, which is all one banner page needs to draw. I drop `needQkMoveUp`. Probably nothing reads it, but that needs a search before I delete it. I could have reused `BaseItemListTemplateEntity.ItemListBean`, the way the old adapter did. A nested banner-specific type keeps the image field explicit and lets `BannerItemAdapter`, now a `PagerAdapter`, take `List<BannerEntity.ItemListBean>` directly. `TemplateLayoutBean` stays as it is.

Any callers of the old boolean getter or setter, or of the removed flag, will break and need fixing. The adapter already copies the list defensively and treats null as empty. A test should deserialize a sample banner payload and check that `itemList` comes back as a list with `imgUrl` and `jumpMsg` filled in and the inherited tracking fields set. It should also check that a missing `itemList` gives the adapter a real count of zero and does not crash it.